Every override in the forwarding listeners (ServiceForwardingListener, ManagerForwardingListener, BackendForwardingListener) carries a trailing "// adapters.AdListenerBase" comment after @Override. It adds nothing the class declaration doesn't already say, clutters each method, and would go stale if the base class moved or was renamed. Strip these comments so the listeners read cleanly, with every callback still forwarding exactly as it does today.

Each listener extends AdListenerBase. Every overriding method is annotated @Override followed by a comment naming the base class. That comment is pure noise: the extends clause already names the parent, and @Override alone makes the compiler check that the method really overrides something. The comment also spells the base as "adapters.AdListenerBase", a qualified form the code itself never checks, so it could quietly drift out of date. The fix is to drop the trailing comment from every @Override in ServiceForwardingListener, and to do the same in ManagerForwardingListener and BackendForwardingListener so the three stay consistent. I'm keeping the @Override annotations themselves, since removing them would lose the compile-time check.

I must not touch any method body. In ServiceForwardingListener, onInitSuccess calls y0.a().b() and onInitFinished calls y0.a().c(). Those are two different no-argument methods, and the existing comment there warns that swapping them would swap the two init events. That explanatory comment stays. The other bodies also keep their exact overload targets: the b, d, a and c calls with their AdInfo, Placement, boolean or IronSourceError arguments. Because behaviour is unchanged, no new test is needed. The codebase should still compile with every @Override resolving against AdListenerBase, and any existing tests of the forwarding targets should pass untouched.